Before the onboarding screen asks for location permission to scan for devices automatically, the user should see a tips dialog explaining why. The user can then read on and be asked for the permission, or cancel. Today there is no such activity-level dialog. The screen needs one so the permission request has context instead of arriving unexplained.

In the base activity, onPermissionDialogDismissed and onPermissionRationaleCanceled are open hooks, but no dialog here ever calls onPermissionRationaleCanceled. The onboarding screen checks getPermissionRequested for "permission_tips_known_auto_scan_device_location". If the tips are not yet known, it calls showPermissionDialog with the auto-scan string and returns, and the location request via requestPermission comes later. I want an activity version of the fragments' showRequestPermissionTipsDialog. It builds a TipsDialog titled permission_tips_title, with a cancel button (1) and a "read" button (2). Button 2 calls onPermissionDialogDismissed, where the screens ask for the permission. Button 1 calls onPermissionRationaleCanceled. The dialog dismisses itself before either hook runs.

I'm keeping it a plain non-open method so the hook overrides stay the extension point. The onboarding caller switches to this method. Tips text may be null, so the method accepts String?. A test should pin down three things: each button fires only its own hook, the dialog closes in both cases, and the onboarding path shows the dialog instead of requesting location immediately.